The library facade no longer builds against the reworked worker scheduling: manifest sync and ticket template downloads are now queued through different entry points, and the session exposes a single username for every auth type. Update the facade so manifest refresh, template download and the current-username lookup keep working for callers, including TCONNECT users.

Today the facade queues manifest sync through ManifestSyncWorker.Companion.scheduleWork(context, completeRefresh, languageISO) and ticket template downloads through TicketDownloadWorker.Companion.scheduleWork. Scheduling for these workers is moving into dedicated enqueuer objects, ManifestSyncWorker.Enqueuer.enqueue and TicketDownloadWorker.TicketDownloadEnqueuer.enqueueDownload, so I switch both call sites to them. The manifest call needs extra care: the new signature takes languageISO before completeRefresh. A String and a boolean cannot be swapped silently, so the compiler catches a wrong order, but I check it anyway. Both methods still hand back a WorkRequest, and I keep the "not null means queued" rule for the boolean results. Whether the new entry points can return null, and in which cases, still needs a look.

For the username lookup, the TCONNECT branch now reads getUsername, like the other branch. The session probably keeps one username field for every auth type. That leaves the auth-type check without any effect, but I keep the scope small and leave it in place. Tests should check three things: the language and refresh flag reach the manifest enqueuer in the right order, downloadTicketTemplates returns true when work is queued, and a TCONNECT session returns the session username.